In the handler for the tracking-option result, four of the six flags read from the intent sit in locals with meaningless names like val1, val2, val5 and val6. Two sibling flags already have descriptive names, so the block is inconsistent. It is also easy to mismatch a value with its label in the debug log. Each local should be named after the extra it holds, with the handler's behaviour and log output unchanged.

When the GET_TRACKING_OPTION_RESULT action arrives, the handler reads six booleans from the intent, all defaulting to false: PAPER_LENGTH_MODE_AVAILABLE, PAPER_LENGTH_MODE, PRE_DETECTION_EVENT_AVAILABLE, PRE_DETECTION_EVENT, UNIT_COUNT_MODE_AVAILABLE and UNIT_COUNT_MODE. It passes them to one logger.debug call. According to the comment just above, four of these flags are only logged and do not affect the flow. The pre-detection pair already has readable names, preDetectionAvailable and preDetection. The other four are val1, val2, val5 and val6, and the numbering only hints at their position. A reader has to count placeholders in the format string to tell which value is which.

I'll rename them to paperLengthModeAvailable, paperLengthMode, unitCountModeAvailable and unitCountMode, matching the extra keys. I'll pass them to the logger in the same order, so every placeholder still gets the same value. The log text still says "unitCountTableAvailable" and "unitCountTable" while the extras say "UNIT_COUNT_MODE". I'll leave the message alone so anyone grepping existing logs still finds it, and name the locals after the extras because that is where the values come from. These locals are scoped to this case block. I still need to check that no other variable in the same switch scope uses any of the new names, or it won't compile. No other code should change. Behaviour is identical, so there is little to test beyond checking that the debug line still prints the six values in the same order.